In AllGenreMoviesActivity, several local and parameter names are unclear: the copy loop over AllElementsActivity.completeDataListViews uses a counter named i2, the share-image click handler takes paramAnonymousView, and stateChangedCategoryVideos takes adNetworkFinalClick. These names make the code harder to read and maintain. They should get clear, conventional names, with no change in behaviour.

The loop that fills arrayListForeShow walks AllElementsActivity.completeDataListViews with a counter called i2. It reads getPro_type and getPro_pre_genr into proType and genre, which are not used afterwards, and adds each element. The comment explains that the copy keeps the later shuffle from reordering the shared source list. I'll rename i2 to index everywhere it appears. The onClick override on shareApppImage takes paramAnonymousView, and I'll rename it to view. The second parameter of stateChangedCategoryVideos is adNetworkFinalClick, and I'll rename it to type. The loop bounds, the element order and the shuffle comment all stay as they are.

These are only renames of locals and parameters, so method signatures, their types and the overridden contracts do not change. Callers of stateChangedCategoryVideos through the FB listener interface are unaffected, because Java parameter names are not part of the signature. I still need to check the body of stateChangedCategoryVideos for any use of adNetworkFinalClick and rename it there too, otherwise the file won't compile. I'm leaving the unused proType and genre locals alone to keep the change narrow. A build is the main check. After that, a quick manual pass should confirm that the genre list still shows every item, the share image still reveals the search view, and selecting an item still indexes arrayListForeShow.